The dolphin player's listener method for the chapters button has a misleading name: it says it "sets the chapter now" but actually opens the chapter list. A field named `locked` holds the collected state. Rename these so readers and implementers of the callback understand what each one does.

In DolphinPlayerView, the chapters layout's click handler calls `listener.setChapterNow()`. The implementation in DolphinPlayerLayout builds and shows a ChapterListDialog when both book and presenter are set. The name suggests the current chapter is being set, which is wrong. I rename the interface method to `showChapterList` in the view's listener interface, at the click call site and at the layout's override. A comment in `onChapterClick` names the old method, so it has to follow. Anything else that implements or calls this listener probably needs the same rename. Compilation will catch any I miss.

In the layout, `setCollected(boolean locked)` writes to a field called `locked`. `showFinishPrompt` then checks `!locked && ready`. I rename the field and parameter to `collected` and update the doc comment to match. The condition's logic stays the same. Nothing changes at runtime, so a test only needs to confirm the chapters button still opens the list and that the finish prompt still respects the collected state.